Several method names in the game code are misspelled: showDailog, setRaplayGameNum, setModerenStyle, registarGuest, registarPlayer, getToadayChallenge and updateDalyGameStats. They are called from the daily-challenge home screen, the settings screen, the game screen, the Facebook login handler and the user access client. The typos make the code harder to search and read, and they invite new misspellings whenever someone adds a call. I want these methods spelled correctly everywhere they are declared and called. Behaviour must not change: the same dialogs, replay resets, theme styles, registration calls and stats updates should happen exactly as before.

The daily home screen calls a handful of methods whose names are misspelled. It opens the welcome and error dialogs through ParentActivity.showDailog. It clears the replay number with StorageHandler.setRaplayGameNum(-1) before fetching today's game, when leaving a replay, and it passes a real number from replayGame. For theme 1 it applies setModerenStyle. It calls UserAccessClient.registarGuest when the user type is -1 and getToadayChallenge otherwise, and it calls updateDalyGameStats when a response contains bestScore1. The names are inconsistent, and the odd ones sit next to correctly spelled ones such as getReplayGameNum and getTodaysGame.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "replay" finds the getter and misses the setter. Someone writing a new call will likely type the correct spelling and hit a compile error. So I'm renaming the declarations and fixing every call site in one pass, not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. These are in-app static and package-level methods, so probably no outside code depends on the old names.

The declarations live in different places. setModerenStyle is a method on each screen class that has one: the daily home, settings and game screens each declare their own, and each gets renamed with its own call sites. registarGuest, registarPlayer, getToadayChallenge and updateDalyGameStats are in UserAccessClient, and updateDalyGameStats is also called from inside that class. showDailog is on ParentActivity and setRaplayGameNum is on StorageHandler. Their declarations, and any callers beyond the ones I already know of in the settings screen, Facebook handler and game screen, still need a look. The comments that mention setModerenStyle get updated too, so the documentation keeps matching the code.

I'm deliberately leaving some odd spellings alone. The callback method responseRecieved is an override in many anonymous classes, and renaming it means changing the Callback interface and every implementation. The acessToken local in the Facebook handler and setClassicStyle1 stay as they are too. Mixing those in would widen the change past what's needed and make review harder.

The risk is a missed call site. In Java that shows up as a compile error, not a silent behaviour change, because no reflection or string-based lookup of these names is likely. The one thing worth confirming is that nothing, such as an XML onClick attribute, references setModerenStyle or showDailog by name. I'll search the layouts and resources for the old spellings before finishing.

For testing, a successful build of the whole project is the main proof, together with a search showing none of the old spellings remain. Beyond that, a quick manual pass should confirm that nothing changed. The first visit to the daily screen still shows the welcome dialog once. Starting a replay still sets the replay number and leaving it still resets it to -1. Theme 1 still gets the modern style on the daily home, settings and game screens. Guest registration and today's challenge fetch still fire, and the stats update still runs when bestScore1 is present.